In DecorateView's touch handling, the drag-to-scale code stores the finger's distance from the image centre in a local named `myd`, which says nothing about what it holds. Give it a descriptive name so the scaling logic reads clearly. Behaviour must stay exactly the same.

In the drag branch of DecorateView, once the touch point is more than 50 pixels from centerPoint, the code computes the distance from the touch to the centre as the square root of hypotsq. It divides that by preDistance to get the scale factor, falling back to 1f when preDistance is not positive. It then stores the value back into preDistance and calls mMatrix.postScale about centerPoint. The value is simply the current centre distance, and preDistance is its previous counterpart, so I'm renaming `myd` to `distance`, which reads naturally next to it.

This is a rename of a local final in one block. The comparison, the zero guard and the postScale call keep their exact form. The threshold check above it still recomputes the square root separately, and I'm leaving that alone so behaviour cannot change. Nothing outside the block refers to the local. The similar renames of vague names in the dialog, pager and guide classes follow the same goal. No test has to change; the existing scaling behaviour should be untouched.